Logging in the app goes through two unrelated classes that are both named Logger2, one in package q2 and one in package logging. Both sit outside the app's own namespace. All logging should go through one logger under com.calnenia.postflopplus.util, so output is handled the same way everywhere and the duplicates can later be retired.

SubmitClickListener imports q2.Logger2 and calls its debug method to record whether the entered key resolves to a PromoCode. The neighbouring BackdoorActivity uses the same q2 logger for info. Most other classes, such as FormatUtil, DatabaseRunner and AppRater, import logging.Logger2 instead. So there are two classes with the same name, and which one a file gets depends only on its import line. I am moving every caller to ValvirexPlusLogger in com.calnenia.postflopplus.util.logger. I am not standardising on either existing Logger2, because both live in packages whose purpose is unclear and neither belongs to the app.

In this file the change is only the import and the one debug call. The message text and the control flow around the referrer stay exactly as they are. The new logger has to offer the same static debug, info, warn and log methods taking a String, because callers across the project use all four. Before the old Logger2 classes can be deleted, I still need to search for any remaining references. A compile is the main check. A search should also confirm that no imports of either Logger2 remain and that the logged strings are unchanged.